The DAO test class checks more than it should. Next to the step, sleep and heart history checks, it has round-trip tests for user rows, bound watches and notification switches. These tests pin incidental details, such as a birthday default of "1990-01-01", exactly two notify rows, and every switch on by default. They add little over the app-level tests that drive the same data through real screens. I want this class to cover only the history data the watch sync produces, so that a harmless storage change does not break the build. The rest of the suite is being tightened around end-to-end flows at the same time.

DaoManagerTest currently covers two different things. The first is the history data: step, sleep and heart records. Its assertions include the last static and dynamic heart times and the last heart value of 80. The second is three storage round-trips. userRowIsFoundByUid inserts a UserInfo with only an id, renames it, then expects "1990-01-01" as the birthday, which is a default the test never sets. boundDeviceIsListedAndRemoved inserts, updates, lists and deletes a BindDeviceInfo. notifySettingsDefaultToOnAndKeepTheUsersChoice re-runs DbManager.init and expects exactly two NotifyData rows, both on by default apart from the user's change.

Those three tests tie the suite to details that are probably not part of the behaviour anyone cares about: a seeded birthday, a fixed notify count, the exact defaults. Any reasonable change to the seeding breaks them without the app being wrong. I could loosen each assertion instead, but then they would only prove that greenDAO can write and read a row. I would rather drop them and keep the history tests, because their values feed what the screens and uploads show.

This fits the wider cleanup. Other suites lose narrow protocol and BLE round-trip tests. The end-to-end tests get stricter. AppStart no longer returns quietly when no launcher activity resolves or its class is missing; it now fails. SleepHistoryTest asserts that the hidden rows it loops over are not empty, so the loop cannot pass vacuously. MainActivityTest also checks that the synced day reaches the server under the user and the watch address. Before relying on that coverage, I still need to check that user info, bound devices and notify settings are exercised through some app flow.

Once the three tests go, the imports for assertFalse, assertTrue, BindDeviceInfo, NotifyData and UserInfo are unused and should go too. assertEquals and assertNull are still used in the class. I also need to check whether the WATCH constant, List and RuntimeEnvironment are still used by the remaining tests before touching them. What must still pass afterwards are the history checks, including the last static and dynamic heart times and the last heart value.